The shared UI components module does not build. TitleSubtitleCard's default start and end slots call a helper from an import that does not resolve, and SwitchCard passes its switch under a slot name the card does not have. Both cards should compile and render their default side spacing.

TitleSubtitleCard takes two composable slots, startContent and endContent. Each defaults to a call to emitPadding, imported from a bare `spacing` package. That import does not resolve in this module, so the file fails to compile, and so does everything that depends on it. The comment says the default side content should pad the card's own modifier by 12dp at the start. A plain Compose Spacer given that same padded modifier does this with no extra helper. I prefer it to writing a local emitPadding, which would only wrap a Spacer anyway. I keep the modifier expression unchanged. Passing the card's whole modifier into the spacer is odd, though: a caller's size or fill modifiers would also apply to it. That probably needs a separate look.

SwitchCard passes its Switch as subtitleContent, but the card's trailing slot is endContent, so that call has to be renamed. Other call sites of subtitleContent probably need the same rename. The theme file also stops the module building. ApplicationTheme passes AppTypography and AppShapes straight to MaterialTheme, so it needs to unwrap them through their typography and shapes properties. The deprecation suppression and the extendedColors and extendedAnimations accessors go in alongside that. A test should compile the module and render TitleSubtitleCard with its default slots. It should also check that SwitchCard's switch appears in the trailing position and still toggles.